The payment-method picker screen has fallen out of step with the shared pieces it is built on. The base activity, the auth check, the view-id lookups and the payment-method list adapter have all been reworked in a shared refactor, and this screen still uses their old names and entry points, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before. Picking a method should still return it to the caller, the info action should still open the account screen, and the logged-out prompt should still appear when the user isn't authorized.

Right now `PaymentsActivity` pulls view ids from `com.priravik.priravik.ViewIds.Ids`. It implements `PaymentMethodsAdapter.Callbacks` with `onMethodSelected` and `onMethodInfo`, and builds a `PaymentMethodsAdapter(this, this, selectedMethod)`. It checks login through `authState.isAuthorized` in `onAuthData`, `display` and the listener setup. It overrides `setViewsListeners` and implements the view's `hideLoading` by calling `hideLoadingPanel()`. These are exactly the names the shared refactor has moved away from, which is why this class breaks. The sibling screens are getting the same treatment. `FeedBackActivity` and `MenuFragment` now ask `authPresenter.isAuthorized()`, everything overrides `setViewListeners`, and `FavoritesFragment` imports `com.xantaxi.android.R.id` under an alias instead of the old `ViewIds`.

For the ids I'll import `R.id` as `Ids`. That keeps every `findViewById(Ids.…)` call site untouched, so `list_payment_methods`, `text_loading`, `unauthorized_layout` and `auth_button` resolve directly against generated resources. I could rewrite each call to `R.id.…`, but the file already imports `R`, and the alias keeps this edit small and matches how the favorites fragment handles it.

For the adapter I switch to `PaymentMethodAdapter` and implement its `OnMethodActionListener`. That means renaming the two overrides to `onMethodClick` and `onMethodInfoClick`, with their bodies kept as they are. The click still calls `selectedMethod(method)` and then `finish()`. The info action still logs through `paymentsAnalytics.logMethodInfo` and starts `PaymentAccountActivity` with the method under the "payment_method" extra. The constructor call still passes the activity twice plus the selected method. I still need to check that the new adapter's constructor has that same parameter order, or a mismatch would only show up at compile time in a less obvious form.

For auth, every `authState.isAuthorized` becomes `authPresenter.isAuthorized()`, the same pattern the other screens use, rather than some local flag. The three branches keep their logic. `onAuthData` still loads from the presenter only when `methods` is null, so a restored instance shows its saved list without refetching. `display` still toggles the list against `unauthorized_layout`. The listener setup, now `setViewListeners` and calling `super.setViewListeners()`, still clears the `auth_button` click listener once authorized. `hideLoading` now calls `super.hideLoading()`, which probably means the base activity now provides a `hideLoading` matching the one `PaymentsView` declares. I'll confirm that signature so the override lines up with both and doesn't recurse into itself.

One edge case: `onAuthData` calls `display()` and then `setViewListeners()` each time auth data arrives. The listener method must stay safe to call repeatedly, since it only sets or nulls click listeners. Beyond this file, anything else that references `PaymentMethodsAdapter.Callbacks`, the old method names or `ViewIds.Ids` has to move as well. The DI component for this activity probably needs no change, but it's worth a quick look.

A test should pin down the observable contract. Choosing a method sets `RESULT_OK` with the method in the "method" extra and finishes the activity. The info action logs analytics and launches the account screen with "payment_method". When unauthorized, the list is hidden and the unauthorized layout shown; once authorized the reverse holds and the login button has no listener. After a configuration change, the presenter is not asked to load methods a second time.